The response object for the plan item detail query currently sits in the uoc common ability package. It needs to live with the rest of the order-extend plan types, so that the provider, ability API and busi layer all share one response type from the extended order module.

This file is the HSF provider for PebExtPlanItemDetailQueryAbilityService, and it imports PebExtPlanItemDetailQueryQueryRspBO from com.zenronix.uoc.common.ability.bo. The ability interface and the busi service interface are switching to the copy in com.zenronix.order.extend.bo.plan, which extends CustomRspPageBO<Object>. The busi implementation is also moving to the extend-side PebExtPlanItemBO, mapper and PO. If this provider keeps the old import, its method signatures stop matching the interface it implements, and the value it gets back from the busi service is the wrong type. So the only edit here is the import. No logic changes. A second class with the same simple name also appears under com.zenronix.order.bo.plan, so I have to pick the extend package exactly.

Whether the old uoc-bo class can be deleted depends on its other callers, and I still need to check those. A test should call the provider through the busi service and check that it returns the extend-package type with the paging fields inherited from CustomRspPageBO.